In the goods list, an item that has no spec list shows the price and description left over from whichever item the recycled row showed before. That gives the wrong price for the product. Rows for such items should show an empty price and description.

In GoodsListAdapter, the bind code sets tv_goods_price to "¥" plus getMinPrice(item.goodsSpec) only when goodsSpec is non-null. When it is null, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the earlier item put there, and the existing comment already says so. The same goes for tv_goods_desc on that path. Showing another product's price is a real correctness problem, not a cosmetic one.

The fix is an else branch that sets both views to an empty string, matching how the image branch above always sets something. I'm clearing rather than hiding the views, because hiding would need restoring visibility in the non-null branch and could shift the row layout. The comment should then say the fields are cleared. tv_goods_desc is probably filled somewhere else when specs exist, and that still needs a look. A test should bind an item with specs and then an item with null goodsSpec to the same holder, and check that both texts come out empty.